The lookup that returns the checklist model ids linked to the groups of a project is broken. When more than one id is passed, it finds nothing, and an empty list makes it throw instead of returning an empty result. The project filter also does not seem to limit which models come back. Callers need this method to return exactly the models whose group is in the given list and belongs to the given project. An empty list should simply give no models.

Today `somaChecklistModelo` joins the ids into one comma-separated string with `converterListUUIDparaString` and hands that single string to `where.in("idSetor", ...)`. The IN clause therefore gets one value, literally "a,b". With two or more ids nothing can match. With an empty list the helper's `deleteCharAt(length - 1)` throws `StringIndexOutOfBoundsException`, which its own comment warns about. There is a second problem. The builder calls `qb2.join(qb)` but then runs `qb.query()`, so the Grupo conditions are attached to the wrong side and probably never reach the ChecklistModelo query.

I want to pass the `List<UUID>` straight to `in`, so each id becomes its own bound value, and drop the string helper entirely. Patching the helper to handle an empty list would still leave the single-string IN bug in place. I'll reverse the join to `qb.join(qb2)`, so the query on ChecklistModelo carries the Grupo where clause. `idObra` will be compared with the `UUID` itself rather than its string form, consistent with the list now being typed. The filter column becomes the group's own `id`, since the method is about matching groups. That means callers must be passing group ids under the name `lstSetor`, and I still need to check the call sites to confirm that.

The doc comment has to drop the "must not be empty" warning and state that an empty list matches no group. A test should cover several ids returning all their models, a single id, and an empty list returning an empty result without an exception. I also need to confirm how the query builder renders an empty IN. A final test should check that a group from another project is excluded.